Two problems with the safezone commands. First, `/shipmod safezone create` and `/shipmod safezone delete` typed without a zone name give no clear usage error. They should answer in red, with "Usage: /shipmod safezone create <name>" or "… delete <name>".

Second, zones leak between worlds. After leaving a world and opening another one in the same game session, the zones from the first world still appear. A fresh world should list no zones. A reloaded world should show exactly the zones it saved. Zones are per-world data, so carrying them over is wrong.

Zones live in the static map `ZoneWorldSave.zones`, while the saved data itself hangs off `ZoneWorldSave.INSTANCE`, which is replaced whenever a world starts. The map itself does not seem to be reset on load. The test base class hides this by calling `ZoneWorldSave.zones.clear()` before every `Example.start`, and the persistence test clears it again before restarting. Without those calls, the map probably keeps whatever the previous world or test left in it. For the safezone subcommands, `create` and `delete` probably read the name argument without checking that it is there.

I want loading a world to set the zone map to what that world saved, and to nothing when there is no save data. Call sites and the test already use the static `zones` accessor, so I plan to reset it at the point where the world's save data is created or read, rather than reshaping the class. Both the fresh-world path and the read-from-NBT path need the reset, or a brand-new world with no file would still inherit old zones. For the commands, I check the argument count before reading the name. The reply follows the red "Usage:" form already used for other shipmod usage errors.

Once this works, the manual clears in `GameTest` and in the persistence test should go, because they mask the bug. The test should pin down several things. A save and restart of the same folder still lists "harbor" with its exact box. Starting a world in a different folder then answers "§cAucune zone n'a été config" to `/shipmod safezone list`. The two usage messages appear for a missing name.